On the contract signature pad screen, tapping Sign on a pad the user has never touched signs the contract with a blank signature image. The Sign button should stay inactive from the moment the screen opens, the same way it does after the pad is cleared, and accept a tap only once the user has drawn a stroke. A contract should never be signed without a signature.

The screen remembers an array of states at this position: the pad ref, a string state for the encoded image, a Boolean state for the buttons' waiting flag (the "agreed" gate), another ref, a Boolean for progress, and a last ref. The waiting flag starts as FALSE. So before any drawing the buttons do not wait, and Sign goes through with the pad's blank bitmap. The clear button probably sets the same flag back to TRUE, which is why a cleared pad already refuses Sign. The fix is to start that flag at TRUE, so the first render matches the cleared state. I won't add a separate "has drawn" check in the sign handler, because one flag already covers the clear case and reusing it keeps the two paths in step. I'll update the doc comment to say the buttons wait from the start.

The existing test asserts that Sign on an untouched pad signs, so it has to change. It should pin down three things. A click on Sign right after the pad opens is refused. A click on "Signature pad" then lands. After recomposition, Sign succeeds and the customer's contract ends up signed.